The security SDK's alarm API is hard to use and review. Its methods are named a, b and c, and three different operations share the name a, told apart only by the parameter type: String, Integer, or a callback. Callers such as the alarm repository cannot tell at a glance which backend operation they are invoking. The alarm interface and its implementation should expose descriptive method names that match the model operations they forward to.

SecurityAlarmApi implements ITuyaSecurityAlarm. Every method forwards to the matching alarmModel call with the stored homeId: getAlarmMessages, setAlarmEnabled, getAlarmActions, getAlarmContacts and setAlarmMode. The public names hide this. Overload resolution on String versus Integer decides whether the alarm gets enabled or its mode gets set. A caller passing the wrong boxed type would silently reach the other operation. I'll rename each method after the model call it delegates to. That mirrors existing vocabulary and doesn't invent new terms. I considered keeping the short names and only improving the interface javadoc, but the overloads would still be error-prone, so I'm not doing that. Behavior stays identical, and only the signatures' names change.

The interface and the implementation must be renamed together, or the @Override annotations fail to compile. AlarmRepository's calls through getAlarmSdk(homeId) have to follow. Its enableAlarmDeviceAlert maps onto setAlarmMode, which I'll keep as it is rather than rename the repository side. The emergency, gateway and armed interfaces use the same single-letter style, so they get the same treatment, along with any other callers I find. A test should check that each renamed method reaches the corresponding alarmModel method with the right homeId and arguments, especially that the String and Integer calls go to different operations.